The message adapter compares a message's role against the assistant, user and system roles through an unclear helper, `ib.h_2.a`. Readers can't tell what it does, and it doesn't match the rest of the code, which is moving to the standard Kotlin runtime helpers. The adapter should use that standard equality helper so the role check reads clearly and consistently.

Right now `getItemViewType` in `MessageAdapter` reads the role of the message at the given position. It returns 0 when `ib.h_2.a` says the role equals the assistant role and 1 when it equals the user role. Otherwise it calls the same helper against the system role, discards the result, and returns 2. From the call sites, `ib.h_2.a` is a null-safe equality check, which is what `Intrinsics.areEqual` from kotlin.jvm.internal does. The other listeners and adapters are moving from `ib.h_2` methods to the matching `Intrinsics` calls, so this file should follow.

I'll import `Intrinsics` and swap the three calls one for one. I won't restructure the branches or drop the unused system comparison. That keeps behavior identical: any role other than assistant or user, including null, still maps to 2. A test should feed the three roles, plus a null or unknown role, and confirm the view types 0, 1, 2 and 2.